Several comments in JDBoolTableDataSource just repeat what the code already says. They cover the default of the selected field, the private JDBoolItem constructors, and the order of reload() before dataChangedEvent in setValueAt. They add noise and could drift out of date. Remove them with no change in behaviour.

These comments restate facts the code makes plain. The Javadoc on selected says it defaults to false, which is simply Java's default for an uninitialised boolean. The Javadoc on the constructors says they are private, which the private modifier already shows. The inline note in the column-1 branch of setValueAt says reload() runs before dataChangedEvent.run(), and the two statements sit right next to each other. None of them explains a non-obvious reason, so they are pure upkeep cost. If the code changed later, they could easily start to mislead.

I am deleting the comments only. I leave the field, the constructors and the order of reload() and the callback exactly as they are, so behaviour does not change and no new test is needed. Existing tests of setValueAt, if any, should still pass unchanged. The other files in this cleanup probably get the same treatment.